ReportIncidentPrompt builds its conditional children (the card, the navigation prompt, the text column, the subtitle and the result list) with a condition type from the `binding` package. The rest of the app expresses a model-function condition with the adapter-layer condition type used by the prompt buttons, and this prompt does not line up with that, so the file does not build against the rest of the project. The prompt should build its visibility and inclusion conditions from the same condition type other layouts use, with no change to how it looks or behaves.

Today the prompt's layout tree takes most of its show/hide decisions from `new ConditionNode(1, PromptProperty.X)`, imported from `binding.ConditionNode`. There are five such places. `cardVisibility` passes one to `LayoutDsl.includedIf` keyed on `PRIMARY_ITEM`. `promptVisibility` passes one to `visibleIf` keyed on `TERTIARY_ITEM`. `textColumnVisibility` keys on `ITEM_LIST`. The subtitle's `includedIf` keys on `SUBTITLE_VIEW`. `listVisibility` keys on `LAST_ITEM`. Each pairs the integer mode 1 with a `PromptProperty` model function. The code says what such a condition means: the value of a model function gates whether a child is included or visible.

The problem is the type. Elsewhere in the project that same condition is written `new ConditionSwitch(1, function)` from `app.adapter`, for example in the prompt buttons' `ifConditionFrame(new ConditionSwitch(1, ...))`. The `binding.ConditionNode` reference probably does not resolve to anything the adapter layer accepts. This file's neighbours are already being moved off stale package names in the same way: `binding.VoidResult` becomes `app.future.VoidResult`, `incidentproto.IncidentType` becomes `app.messages.IncidentType`, and the `layouttree` nodes become `app.nodes`. So the fix here is the same kind of fix. I point the import at `app.adapter.ConditionSwitch` and construct that type at all five sites, keeping the same arguments.

I could add a small `binding.ConditionNode` shim that forwards to `ConditionSwitch`. That would leave two names for one concept and hide the mismatch instead of fixing it. Renaming at the call sites is local to this file and matches how the button code already writes it. I also leave `LayoutDsl` where it is. Its `includedIf` and `visibleIf` are what consume the condition, and nothing here says they need to move. Whether `binding.LayoutDsl` itself sits in the right package still needs a look, but that is a separate question from the condition type.

The arguments need care. The leading `1` must stay `1` at every site, because it is the mode that makes the switch read the function's value as a boolean-like gate. The property keys must stay exactly as they are, since each one pairs with a specific child. Swapping `TERTIARY_ITEM` and `LAST_ITEM`, say, would hide the wrong view. The distinction between `includedIf` (the child is left out) and `visibleIf` (the child is present but hidden) also has to be preserved per site. That matters for the card and subtitle, which are included conditionally, versus the prompt, text column and list, which toggle visibility. The `includeIf` call on `ResultListLayout` already takes two `PromptProperty` values directly, with no condition object, so it needs no change.

Beyond this file, I should search the project for any other `binding.ConditionNode` users and move them the same way. I also need to confirm `ConditionSwitch` has an `(int, function)` constructor that accepts a `PromptProperty`, as the button code suggests. The other files in this batch fix their own references, such as `RouteTask` posting on `FloorAdapter.callbackExecutor` and `RoadClosurePrompt` reading `IncidentType.value`, and they do not touch this prompt.

A test should first pin down that the file builds against the adapter types. After that, it should inflate the prompt with a model where each of the five functions flips between true and false. It then checks two things: the card and subtitle are absent or present from the tree, and the prompt, text column and list change visibility.